Call buttons in the dialpad search list attach the SIM slot through a different AppConstants helper than the other call paths use. Each place sets the slot in its own way. Calls started from the dialpad's green and blue buttons should carry the slot the same way every other call path does, so the chosen SIM is honoured consistently.

Today the green-button handler in DialpadAdapter adds slot 0 only when DualSimSwitch.isDualCard and dualSimEnabled are both true. The blue button always adds slot 1. Both call AppConstants.putSlotExtra. Elsewhere the same job is spread across putSimSlot, startCallWithSlot and setSlotExtra. These are being collapsed onto AppConstants.putCallSlotExtra, which switches on the adapter type and will also handle the subscription-based telephony manager case. If the adapter kept calling the old helper, it would be the one caller left on a separate path, and it would probably miss that new case.

I'll keep the conditions, the slot numbers, FLAG_ACTIVITY_NEW_TASK and the clearing of the search box exactly as they are. Only the helper changes. Whether putSlotExtra can then be removed depends on any remaining callers, which I still need to check. A test should confirm that the ACTION_CALL intent from each button carries slot 0 or slot 1 as expected, and that the green button adds nothing when dual SIM is off.